When the wallet service is unreachable, deleting a wallet fails silently, or crashes on a null status. Adding a wallet closes the add screen and loses the input. The ID wallet tab also breaks. Each of these should show "Request failed, Please try again", and the add screen should stay open with the user's input.

In DeleteWalletAsync the result is read from the shared DataFactory.deleteWallet. It is never reset before the request, so a stale "true" from an earlier delete could probably be taken as success. If nothing was ever set, onPostExecute calls equalsIgnoreCase on null. The surrounding catch swallows that, so the user sees nothing. I'll set deleteWallet to null before calling getResponseFromGet. onPostExecute will then toast success only when the value is non-null and equals "true", and will show the same "Request failed" toast that SaveWalletAsync already uses in every other case. That also covers a server that answers "false".

The same failure needs handling elsewhere. IdWalletAsync should show the toast and return when the result is null, so it never calls size() on it. AddWalletActivtiy must stop calling finish() right after it starts the save task. SaveWalletAsync should finish the add activity only on success, the way it already does for the edit activity. The test should cover all three paths with the service stopped. It should check the toast, that the add screen is still open with the typed text, and that the list is unchanged.